API requests whose server takes longer than ten seconds to connect or respond are abandoned and treated as unreachable, returning null, even though the data would have arrived. Slow but working servers should still have their responses used instead of being reported as failures.

APIManager opens an HttpURLConnection to the configured API URL plus name and sets both connect and read timeouts from TIMEOUT_MILLIS, which is 10000. If either limit is passed, the exception path returns null, the same result as an unreachable server or a non-JSON body. So a slow but valid response looks like a failure to callers. I am removing both setTimeout calls and the constant rather than raising the number, because any fixed value I choose is another guess that a slow server can exceed.

The connection then falls back to its default timeouts. I still need to check what those are on the target platform, because they may mean waiting with no limit. The callers probably run this off the UI thread, but I need to confirm that so a stalled request cannot freeze the interface. Real connection errors and non-JSON bodies should still return null. A test should use a server that answers after more than ten seconds and check that the parsed body comes back, not null.